LineMarker no longer compiles against the reworked drawing APIs that the other overlays and tools already use. It should check the current paint pass, read the transform's scale and offset, and append its endpoints with the renamed calls, so markers still draw and report their extent.

Right now LineMarker.applyToNode skips drawing unless context.layer equals its own layer. It reads kx, ax, ky and ay through t.scaleX(), offsetX(), scaleY() and offsetY(). In applyToPair it pushes startX/startY and endX/endY into the ArrayWriters with write(). The shared types are being renamed across the codebase. PaintContext now exposes pass, the transform uses getScaleX/getOffsetX/getScaleY/getOffsetY, and ArrayWriter uses add. MarkLayer, LineOverlay, CrossSectionPlot and the tools are being moved the same way. I rename the calls in place and keep the logic unchanged. I'm not adding adapters or old-name aliases, because every caller is migrating and duplicate entry points would just linger.

The visible guard, the debug println, the try/catch with ErrorLog.log, and the order of the four values written per marker all stay as they are. That order matters, because consumers probably read the x and y buffers in pairs. The stored field is still called layer and is now compared against context.pass. I should check that the pass values mean what the old layer values meant. A test should confirm that a marker draws only on its matching pass and that applyToPair appends start then end to each writer.